In the search result code of the home screen, each search handler looks up the results ListView into a local variable that is never used. The list is filled through the existing `liste` field. This dead lookup clutters the code and should go, while search results keep displaying exactly as they do now.

After the cursor loop and `cursor.close()`, two places in `home` declare `ListView view=(ListView) findViewById(R.id.listdata)`. Nothing reads `view` afterwards. Both blocks add every `Terme` from `listmot` into `termeAdapteur` and call `liste.setAdapter(termeAdapteur)`, so `liste` is the view that does the work. The local is a leftover: it costs a view lookup on each search and leaves readers wondering whether two different ListViews are involved.

I could rewire the code to use `view` and drop `liste`. That would be a larger change, and I would first have to confirm that `liste` is bound to the same `R.id.listdata`. Deleting the unused declaration is the smallest edit, and the behaviour stays the same. The same dead lookup appears in the `arabe` and `activite_tamazight` activities, so I clean those up as well. No test pins down a declaration that is never read. A quick manual search in each activity should still fill the list as before.